The device-ID parsing code in NetworkUtil has some small quality problems. The attribute-parsing helper has a misspelled name ("Artributes"). The card command list is built from a raw ArrayList, which produces an unchecked warning. getIEEE1284DeviceId relies on an unchecked downcast to HashMap. The code should compile cleanly without these warnings and read correctly, and its behaviour must stay exactly the same.

Right now getIEEE1284DeviceId declares its result as a HashMap. It then casts whatever the private parser returns to HashMap<String, String>, and a comment justifies the cast by saying the parser always builds a HashMap. That holds today, but it ties the caller to an implementation detail of the helper. The public method already returns Map<String, String>, so nothing needs the concrete type. I'll declare the local as Map, assign the parser's result directly, and drop the cast and its comment. The other option is to change the helper to return HashMap. That would harden the coupling rather than remove it, so I won't do it. The empty-map default and the catch path stay as they are, so a failed or empty SNMP read still returns an empty map and never null.

Separately, cardCmdIdValues is built with a raw new ArrayList(...), and the diamond operator removes that raw-type warning with no runtime difference. The helper name addDeviceIdArtributesToMap is a typo. I'll rename it to addDeviceIdAttributesToMap. It is private, so the only caller to update is the one in this class.

A test should check three things. A string like "MFG:Zebra;CMD: ZPL" still parses to {MFG=Zebra, CMD=ZPL}. An empty or null SNMP value still gives an empty map. A failure during the SNMP read also gives an empty map.